The immunity details screen builds its day, week and month lookups with a property condition method named `a`, and what that name means is unclear. Across the project, calls like this are moving to the readable `eq` form on the DAO properties, and this screen should do the same. The wanted outcome is that the day, week and month views here filter records on Year, Month and Day using `eq`. They should keep exactly the same records and the same Time ordering as today, so the screen reads and behaves in line with the rest of the data access code.

In ImmunityDetailsActivity the data comes from immunityQuery.queryWithOrder, always ordered by ImmunityBeanDao.Properties.Time. Mode 1 filters on Year, Month and Day taken from dateArr. The week branch runs seven queries in a loop, keeping dateArr's year and month and passing day++ as the Day value. The month branch filters only on Year and Month from dateArr, which its comment says comes from selectedMonth. Every one of these conditions is built with a method called `a` on the property. That name says nothing about the comparison it makes. It is also the spelling other parts of the project are switching to `eq`: the heart-rate lookups in RunTracker and LocationService, and the SportTime lookups in the location services.

The fix is a direct swap of `a` for `eq` on each Year, Month and Day condition in the three branches. Nothing else changes: the same arguments, the same queryWithOrder entry point, the same Time ordering. I am not renaming the query method here. This screen already uses queryWithOrder, the name the other callers are moving to, so the filter is the only thing out of step. I also want to keep the arguments exactly as they are, including the post-increment of day inside the week loop. That way the value each of the seven queries sees stays the same, and the loop's counting of immunity_num and the list sizes is unaffected.

I should make sure `eq` on these properties accepts the same argument types that are passed now: the dateArr elements and the int day. I should also grep the rest of the module for leftover `.a(` conditions on DAO properties, since the other half-converted callers show this is a project-wide sweep. A test should seed immunity records across a few dates. It should then check that each mode returns exactly the records for the chosen day, for each of the seven week days, or for the chosen month, ordered by Time, matching what the screen shows now.